The prospect add/edit screen's save path no longer lines up with the prospect repository. When a prospect is saved, the screen copies form values into repository fields under names the repository probably no longer exposes. These include the email, geo coordinates, owner ID, sub type, categories, area type and outlet status. As a result the screen either does not build or writes to the wrong fields. Saving a new or edited prospect should again put every form value into the matching repository field, with the same values and fallbacks as before.

The save branch of ProspectAddEdit fills prospectRepository from the form before calling addUpdateCustomer(prospectId). The plain text inputs go straight across: address, state, zip, email, contact name, phone, fax and owner ID. The latitude and longitude go into a pair of geo fields. Several lookups then turn button labels back into codes. The sub type list is matched on element 0 and stores element 1. The category 1, 2, 3 and 5 lists and the area type list are matched on element 1 and store element 0. Finally, the status is set to 1 on the path that calls addUpdateCustomer.

The trouble is that the assignments use an older set of field names: customerEmail, customerGeoX/customerGeoY, customerPin, custType, dob, category1..category5, areaTypeBk and outletStatus. The repository probably now names these email, geoCodeX/geoCodeY, idNumber, hierarchyCode, dateOfBirth, categoryCode1..categoryCode5, areaType and customerStatus. I still need to check the repository class to confirm each name and its type. geoCodeX and geoCodeY must accept the same values as geoLatitude and geoLongitude, and customerStatus must take an int.

I could add the old names back to the repository as aliases, but that leaves two names for one column and invites drift. Renaming the targets in this screen is the smaller step. It also keeps this file matching whatever other screens already use. The comment that says which geo field holds latitude and which holds longitude must change with it, so it keeps naming the real fields. The same goes for the comment that says the sub type value is left alone when nothing matches.

The rename applies only to the repository side. prospectRec is a ProspectRecord, and its fields keep their names. The fallback still reads prospectRec.dob when cityName is null, and prospectRec.address3 when no district is picked. It would be easy to "fix" those reads by mistake, so I will leave them. The value mapping must not change either. cityName still goes into the field that used to be dob, now dateOfBirth. Latitude still goes into the X field and longitude into the Y field. Each lookup keeps its index order and its break on first match. The null guards on category5Items and areaTypes stay as they are.

Some edge cases need the old behaviour kept. If a button label matches no entry, the loop assigns nothing, and the repository field keeps whatever it already held. For a reused repository that could be a value from an earlier record. The category 4 handling sits in code I am not touching here, and it probably still needs a look to make sure it uses the new naming too. I should also search the project for any other writer of the old names, since a half-done rename would leave some screens broken.

A test should build the screen's inputs with known values and trigger the save. It should then check that email, geoCodeX (latitude), geoCodeY (longitude), idNumber, hierarchyCode, dateOfBirth, the categoryCode fields, areaType and customerStatus == 1 hold the expected values before addUpdateCustomer runs. It should also cover two fallbacks: a null cityName taking prospectRec.dob, and an unmatched sub type label leaving hierarchyCode unchanged.